When a user taps a video in the favourites list and then leaves the screen before the short loading delay ends, the player still opens afterwards, launched from a screen that is already gone. Its loading dialog can also be left behind. Leaving the favourites screen should stop that pending launch and clear the dialog, so nothing opens unexpectedly and nothing crashes.

Today FavFragment handles a tap in either of its two adapter callbacks by showing the ProgressDialog and starting an anonymous CountDownTimer of 1500 ms with a 1000 ms interval. onTick is empty, so the only effect is onFinish, about 1.5 s later, which opens the player. Nothing keeps a reference to that timer. If the fragment is destroyed in that window, onFinish still runs and uses a fragment that is no longer attached, and the dialog is never dismissed.

I'll store the timer in a field, assigned at both tap sites, and override onDestroy to cancel it if it is non-null and to dismiss the dialog. One field is enough only for the most recent tap. An earlier timer from a rapid second tap would be overwritten and still fire, so I should consider also ignoring taps while the dialog is showing. I'm applying the same fix to DownFragment, TrendsFragment, HomFragment and SplashActivity, which use the same pattern. A test should destroy the fragment within 1.5 s of a tap and check that the player never starts and the dialog is gone.